The hit-judging code in class n stores the rating of each note on the canvas field `frameCount`, and it compares that against static constants named `stateOne` through `stateFive`. Those names are misleading. `frameCount` suggests an animation counter, but it actually holds the last hit rating. The numbered "state" constants hide which number means Perfect, Great, Good, Okay or Missed, and the numbers do not even run in judging order. Anyone reading or extending the scoring logic has to work out the mapping by hand. I want the field and constants to say what they mean, with values and behaviour left unchanged.

When a note is judged, n compares `margin` against 3, 6, 10 and 15 and adds 10, 6, 4 or 2 to the score. Otherwise it subtracts 5 for a miss. It then writes a constant into `canvas.frameCount`, shows localized feedback text, copies the value into `lastRating` and increments a per-rating counter. The constants come from m. `stateOne` is set for Perfect, `stateFive` for Great, `stateThree` for Good, `stateFour` for Okay and `stateTwo` for Missed. The static initializers assign them 1 through 5 in name order. The problem is only naming. The field is not a frame count, and the ordinal names scramble the meaning, since Great is 5 and Missed is 2.

I'll rename the field to `rating` and give each constant the name of the judgement it marks: `perfectRating`, `greatRating`, `goodRating`, `okayRating` and `missedRating`. Each name keeps the numeric value its predecessor had, so Perfect stays 1, Missed 2, Good 3, Okay 4 and Great 5. I considered renumbering them into judging order, but other code may compare or store these values. Renaming alone keeps the change purely cosmetic. I also considered an enum, but these are plain public static ints that an explicit class-reset routine zeroes and reassigns. Switching the type would touch that machinery for no gain.

All three places in m that assign these statics must change together: the `staticClinitSuperClone` reinitializer, the reset that sets them to 0, and the static block. I also need to check every other reader of `frameCount` and the old `stateX` names across the project, such as drawing code that may show the last rating, so that nothing still refers to the old names. In n, the `lastRating != canvas.rating` check before assigning is redundant, but I'll keep it as is, because this task is about names only.

The existing JobsTest case that cleans and reinitializes class m reads these constants. It should switch to the new names and keep pinning the same facts. After cleaning, the five ratings sum to 0. After reinit, `perfectRating` is 1 and `greatRating` is 5, alongside the existing `maxNameSize` and `keyTimeoutMillis` checks. Cleaning an unrelated or unknown class leaves `perfectRating` at 1. That confirms the rename did not shift the Perfect or Great value.